The ring view tests need two fixes. The marker-move test has leftover debugging in it: a fixed three-second sleep, a wait on a condition that is always true, and a "DBG" print. These slow the suite and add noise to its output. Nothing checks that the share button in the ring details hands the ring's server page to the system chooser. That check should exist so that a broken share link fails a test.

Right now the marker-move test calls Thread.sleep(3000), then waitFor(() -> true), then prints "DBG" with the server damages, the local posX and the pending count. Only after that does it wait for damage_pos_x to reach 100. The real waitFor already polls the server state, so the sleep and the print do nothing except cost time and clutter the log. I'll drop them. The test will then rely only on the waitFor conditions and the asserts on damage_pos_y, the local posX and pendingItems() reaching zero.

For the sharing requirement I'll add a test in the same class. It opens anna's ring list, opens the first ring and clicks button_rd_details_share. Then it takes the next started activity from Robolectric's shadow and reads its EXTRA_INTENT, because the button probably wraps the send intent in a chooser. The test should fix two things: the inner intent's action is ACTION_SEND, and its EXTRA_TEXT equals the server url plus "pages/PrRingDamagePage?activeProject=Tunnel+Nord&ring=3". That covers the "+" form-encoding of the project name and the use of ring number 3 rather than the list index. I need imports for Intent and shadowOf. I still need to check that the production share handler builds exactly that URL.